The Robolectric screen and view-model tests each start their own fake backend and run under an application class that points the app at a fixed local environment. The server a test starts and the address the app calls are set up in two separate places with no shared contract, so they can drift apart, and tests probably cannot run side by side without fighting over the same address. Each test should get a fake backend that the app under test is guaranteed to reach, set up in one step, so the suites stay reliable as more jobs gain tests.

Right now a test like LO1003WebActivityTest builds its fake server with Backend(JSONObject(...)).start() and declares LocalEnvApplication in its @Config. The JSON holds canned graphql and rest responses. The server is closed in the try/finally that follows. Nothing ties the port the server binds to the base URL the app reads from LocalEnvApplication. That only works if both agree on a fixed local address, which probably also blocks parallel or overlapping test runs.

I want the application and the server to agree on the port by construction. So the tests move to an application class that takes its port from the test setup, OwnPortEnvApplication, and start the server through Phone.backend(json). The Phone helper already holds the sign-in and idle helpers (Phone.signIn, Phone.idleUntil), so it is the natural home for the one call that starts the server and points the app at it. I prefer this to patching the URL inside every test, because that would repeat the wiring in each file and leave it just as easy to drift. Phone.backend still returns a Backend: DocumentsViewModelTest keeps Pair<Backend, DocumentsViewModel> as its return type, so the try/finally cleanup in each test stays as it is. Only the direct Backend import goes away where nothing else names the type.

The same swap applies across the other Robolectric tests that start a backend: LoanDetailsActivityTest, CustomFormViewModelTest, ChatNotificationReplyReceiverTest, FirebaseMessagingServiceTest, LetterGenerationMainActivityTest, DocumentsViewModelTest, and probably more. The canned JSON and the assertions stay the same, including the empty "{}" backends in the credit-action and custom-form tests. What these tests must still pin down is behaviour: notes and history load, the newer credit view wins over v1, and server errors are shown newest first. If they pass against the helper-started server, the wiring is right.